The utilization matrix screen breaks after a rotation or after the system kills and restores the app. The fragment comes back without the logged-in user's data, so any request that reads the user falls over. After a restore, the screen should still know its user.

UtilizationMatrixFragment gets its user only through setUserData, which the host calls on a freshly built instance. When the system rebuilds the fragment after a configuration change or process death, it uses the no-arg constructor and never calls setUserData again. The data field stays null, and code reading it probably fails. Moving the user into fragment arguments would also work, but every caller sets it through setUserData today. Saving the field in onSaveInstanceState and reading it back keeps that contract untouched.

I restore in onCreateView only when savedInstanceState is non-null and data is still null, so a value set by setUserData wins. This relies on Data being Serializable, which needs a check. The sibling fragments (ProjectAvailStatus, PaymentSchedule, LeadGeneration) get the same treatment under the same "data" key. A test should rotate the screen and confirm the fragment still holds the same user ids.